The metronome screen's UI class no longer lines up with how the rest of the app refers to Compose layout types. It names a fill-size element type directly, and it spells several nested node and setter types in a form that the sibling screens (text fit, video info, premium popup) have moved away from. The class should declare the full-size modifier by its general modifier type and refer to the nested types the same way the other screens now do, so the module builds consistently. The screen should look and behave exactly as it does today.

Today the class imports `androidx.compose.foundation.layout.FillElement` and uses it as the declared type of the local `fillMaxSize`, which is read from `androidx.compose.foundation.layout.g_2.c`. In three separate layout-emitting blocks it also declares locals with dotted nested type names: `androidx.compose.ui.node.e_2.a` for the node constructor taken from `v1.e_2.a_2.b_4`, and `v1.e_2.a_2.a`, `v1.e_2.a_2.b` and `v1.e_2.a_2.d` for the composite-key-hash, measure-policy and local-map setters passed to `r3_2.a` and `cf.b_2.a`. The sibling files are dropping the same `FillElement` import and rewriting the same nested names with `$` separators, so this class probably fails in the same way and needs the same treatment to stay consistent with them.

For `fillMaxSize` I want the general `androidx.compose.ui.Modifier` type, not a concrete element type. The text-fit composables already declare their `fillMaxSize` from `g_2.c` as `Modifier`, and the premium popup does the same. I could type it as `androidx.compose.ui.d_2`, which is what `dModifier` uses just below, but matching the sibling screens keeps the full-size value declared the same way everywhere, and nothing here needs anything narrower than a modifier. I will drop the now-unused `FillElement` import rather than leave a dangling reference. It is still worth checking that `g_2.c` is assignable to `Modifier` here and that `fillMaxSize` is only handed on as a modifier later in the method.

For the nested types, the code's own spelling is unclear: `e_2.a` reads as a member `a` of `e_2`, and in `v1.e_2.a_2.a` it is ambiguous whether `a` is a type or a field. I will write them as `androidx.compose.ui.node.e_2$a`, `v1.e_2$a_2$a`, `v1.e_2$a_2$b` and `v1.e_2$a_2$d`, the same form the video info section now uses for its node factory and setter locals. The right-hand sides stay as they are, `v1.e_2.a_2.b_4`, `.e`, `.d_4` and `.f`. Only the declared types change, so the values flowing into `r3_2.a` and `cf.b_2.a` stay the same.

The pattern repeats, so I have to catch every copy. There is the outer layout near the top of the composable, a second block that caches `setMeasurePolicy` and `setLocalMap` in locals before calling `r3_2.a`, and the knob block with `knobConstructor` and `knobSetKeyHash`. Two of these blocks pass `v1.e_2.a_2.e` and `v1.e_2.a_2.d_4` inline and declare only the key-hash setter as a local, so there the only names to fix are the constructor and `setCompositeKeyHash` / `knobSetKeyHash`. Missing any one occurrence would leave the class inconsistent, so I will search the whole file for the dotted forms rather than trust my eye.

The runtime paths stay the same. The `startRestartGroup.O || !hk.l_2.a(startRestartGroup.f(), compositeKeyHash)` checks, the `applier instanceof o0.d_2` guard that falls through to `kf.d_2.h()`, and the `e1_2.a` / `b_2.a` modifier chain all stay as they are. This is a typing-only change, so no new edge cases come in. The one thing to watch is that `FillElement` is not needed elsewhere in the file for an explicit cast or method, which the removal of the import would then break.

To verify, the module has to compile with this file and the sibling screens together. Beyond that, a check should confirm that the metronome screen still fills the available space and still draws its tempo controls and knob, since `fillMaxSize` and the three layout nodes feed exactly that. A simple UI test that composes the screen and asserts the root takes the full size and the knob node exists would confirm the behaviour survives the retyping.